The notification screen's dependency wiring is out of step with the fragment it serves. The fragment now has a dedicated notification presenter, view contract and module. Its component is still built around the older, generically named types from the `notifications` package. That no longer lines up with what the fragment declares or what its members injector expects.

The base fragment's set of injected dependencies has also changed. The notification component should build and inject the fragment against its current presenter, module and base-class dependencies, so the screen compiles and gets a fully populated fragment again.

Today `NotificationComponent` implements `VerticalPresenter` and keeps a `Provider<ListAdapterBase>`. That provider wraps `PresenterFactory.create(...)` in `DoubleCheck`, so one presenter instance is cached per component. Its `Builder` takes a `UserPropertyKeys` as the fragment module, and `build()` throws an `IllegalStateException` naming the missing class when either the module or the app component is unset. `injectNotificationFragment` does two things. First it pushes the app-level dependencies through `BaseFragment_MembersInjector`, each wrapped in `Preconditions.checkNotNull`: preferences, analytics, event bus, API service, locale utils, network monitor, user session and remote config. Then it sets the fragment's own language and presenter.

The fragment has moved on. It now implements `NotificationView`, holds a `NotificationPresenter`, and in `setupViews` builds the component with `new NotificationModule(this)` before calling `inject(this)`. `NotificationFragmentMembersInjector.injectPresenter` now takes a `NotificationPresenter` as well. So every presenter and module type in this component is wrong, and it cannot hand the fragment a compatible presenter.

I want to swap the types in place rather than bridge the old ones. That means the presenter provider, the factory it wraps, the module type in the builder's field, setter and static accessor, and the interface the component implements and returns from `build()` all change. An adapter that keeps `VerticalPresenter` or `ListAdapterBase` alive would only preserve names that no longer mean anything here.

I keep the `DoubleCheck` wrapping so caching behaves as before. I also keep the builder's checks. The error message is built from `getCanonicalName()` of the module class, so only the class literal it names needs to follow the new type. The fragment calls `.build().inject(this)`, so I need to confirm that the new binder interface declares `inject(NotificationFragment)`.

The base-class injection needs rewriting to match whatever methods `BaseFragment_MembersInjector` now exposes. These appear to be navigator, repository, analytics, view-model factory, event bus, header callback, preferences and logger. I should confirm that against the base fragment instead of assuming.

Two pairings deserve a careful look before I settle them. `injectAnalytics` would be fed from `appComponent.userSession()`, and `injectEventBus` from `appComponent.localeUtils()`. They only compile if the base fragment's field types accept those values, and they may not be what the fields intend. I should check each against the field it fills rather than carry it over blindly.

The comment saying both the language and the base class's locale dependency come from `localeUtils()` also needs checking. Once there is no separate locale injection on the base class, it may no longer describe what happens.

Edge cases stay as they were. The setter still rejects a null module through `checkNotNull`, so `build()` only checks that the module was set. Every app-level value still goes through `checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. A null from the app component therefore fails at injection instead of later in the fragment. Because `setupViews` builds a fresh component each time, each build gets its own cached presenter. Within one component, every `get()` returns the same instance.

A test should pin down the builder contract and the injection result. Building without a module should throw with the new module's canonical name, and building without an app component should throw with `AppComponent`'s name. A successful build followed by `inject` should leave the fragment with a non-null presenter and language. The presenter provider should return the same instance on repeated calls within one component. An app component that returns null for one of the base dependencies, such as the logger, should make injection fail with the non-null message.